The test base can only start the app once per test, from an empty store, so nothing covers the most common launch: a returning user whose account is already saved. I want a test to register an account the way the app does, then simulate the app process being killed and started again with its stored data intact, and see the launcher route to the gallery instead of registration. Twitter calls made by the app should also go to the local test server rather than the real service, so these runs stay offline and repeatable.

Right now `boot()` does everything in one pass before each test. It destroys the `ImageLoader`, walks a list of class names (`Controller`, `SocialController`, `ResultHandlerQueue` and others), clearing their singleton state through reflection. It then takes the Robolectric application, writes a fresh `ANDROID_ID`, enables the GPS provider, and sets up and binds a `WorkerThread`. That models one cold start on a new device. A test can't go through a second start, because all of this is tangled together with the per-device setup.

The gallery route needs two things in sequence: an account is created and persisted, then the app starts again as a new process. So I'll split `boot()`. The device-level facts stay in `boot()` and run once per test: the application reference, the Android id and the enabled GPS provider. Everything that belongs to a process goes into a public `restart()`, which `boot()` calls at its end: dropping the app's singletons and binding a new `WorkerThread`. Keeping `ANDROID_ID` out of `restart()` matters. If each restart generated a new id, the second start would look like a different device, and it probably wouldn't match the stored owner. The store itself is not touched, so the saved data stays. I'm dropping the explicit `ImageLoader.getInstance().destroy()` call. Whether the image loader's state can leak between runs without it still needs a look.

To create the account I'd rather go through `Facade.getInstance().createUserAccount` than write rows by hand, so the test covers the same path registration uses. That path stores the owner both on the replacement server and locally. A `createOwner` helper fills in a name, sex, interest and a birth date about 25 years back, probably clear of any age limit. It attaches one picture for every `Picture.Type` and asserts the facade returns 0. The pictures come from a separate `picture` helper. It draws a small bitmap in a single colour, compresses it to JPEG in a temp file under the app's cache dir, and sets that file as the local path. The colour depends on the type's ordinal, so pictures of different types differ and a mix-up would show.

Registration may touch Twitter through twitter4j, and nothing currently stops that from reaching the network. In the static setup, next to the pics4date host and port properties, I'll set `twitter4j.restBaseURL` to a `/twitter/1.1/` path on the local server. I'll also set the four OAuth endpoint properties. Their paths are derived from the step names: camel case becomes snake case, and "authorization" and "authentication" map to "authorize" and "authenticate". Whether the replacement server answers all of these paths still needs checking.

Other pieces move with this. `StartTest` grows into a test of both routes. It launches `RegistrationActivity` and finds `register_save`, creates "Ana" as a female interested in men, and checks that `SERVER.name(owner.getId())` is "Ana". Then it restarts and expects `GalleryFragmentActivity` to launch with its `pager`. A separate start command launches the launcher activity under native graphics and saves a PNG of the screen it reaches under target/. It only needs the existing launch helper.

What the test must pin down is that the gallery route depends only on persisted data. The restart has to actually drop the singletons, or the test would pass on in-memory state. The server-side name check shows that the account reached the server and not just the local store.